Saving a bitmap to the gallery in TestActivity can crash, or leave a file stream open. If compressing or flushing throws, the FileOutputStream never gets closed. If MediaStore.Images.Media.insertImage returns null, for example when the insert fails, parsing the URL throws. Saving should close its stream in all cases and should not crash when the gallery insert fails.

Right now the save method opens a FileOutputStream, then calls compress, flush and close one after another inside a try that catches FileNotFoundException and IOException. If compress or flush throws an IOException, the catch runs but close is skipped, so the descriptor leaks. After that, the URL returned by insertImage is handed straight to Uri.parse. The method can return null when the insert fails, and parsing null would crash the activity before the media scanner broadcast is sent. I'll put compress and flush in an inner try with close in a finally. The outer catches stay as they are, so an exception from close is still logged. I'm choosing that over rewriting with try-with-resources to keep the change small, and I'm not assuming which language level the project builds with.

For the null URL, I'll wrap the getRealPathFromURI lookup and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in a null check. The "保存成功" toast still shows either way, which is arguably misleading on failure, but that is left as is. A test should cover a failing insert and confirm there is no crash.